The main plugin class is being renamed from SolneRenGUI_2 to SolneRenGUI, and the shop list field it exposes is being renamed from shoplistsection to shoplistconfig. The shop command still refers to the old names, so the project does not compile. The command needs to use the new names and keep behaving exactly as before.

The shop command takes a SolneRenGUI_2 instance in its constructor and holds it in the plugin field. When it gets one argument, it checks that plugin.shoplistsection and plugin.shoplistshops are the same size, then loops over shoplistsection looking for a name that matches args[0], ignoring case. The plugin class is now SolneRenGUI and the list is now shoplistconfig, so both the import and the field references in this file are broken.

I will repoint the import, the field type and the constructor parameter at SolneRenGUI, and use shoplistconfig in both the size check and the loop. Nothing else in the command changes. That includes the permission check, the case-insensitive comparison and the loop that does not break on a match. The same rename is going through the listeners, the file helpers and the other commands. Whatever registers this executor probably needs to pass a SolneRenGUI, which I still need to check. A test should confirm that a matching shop name still opens, and that mismatched list sizes still take the same branch as before.